The HR case item builder's setter for the parent case ID is misspelled as "setHRCaseeId". This makes the builder API confusing and inconsistent with the field and the rest of the class. It should be spelled correctly, and every caller should keep working.

Today the builder exposes setHRCaseeId(long), which stores hrCase_id and returns the builder. Its Javadoc even calls the typo out as the public name that callers and but() depend on. but() chains setHRCaseeId when it copies all eight fields. The cursor-filling code in HRCaseItemManager also calls it. The value feeds setHRCaseId in build(), so the misspelling sits only on the builder side. I am renaming the method to setHRCaseId rather than adding a correctly spelled alias. Keeping both would leave two names for one setter, and the old comment shows the typo was only kept because of its callers.

The rename is a breaking change to a public method. So I am updating but() and fillAllHRCaseItemDetails in the same change. I still need to search the project, tests included, for any other setHRCaseeId callers. I am also trimming the Javadoc so it no longer talks about the spelling. A test should build an item with setHRCaseId and check that the case ID comes through build(). It should also check that but() copies hrCase_id.